The notifications list grouped by date misbehaves the longer it is used. Every time a date row is shown or re-shown while scrolling, the adapter sets up another update listener, another presenter and another swipe handler. One "update notification list" broadcast can then trigger several reloads. Swiping a notification away can act on the wrong date group after the list has changed, and a recycled row can react to one swipe more than once. Each row should have exactly one swipe-to-delete behaviour that always acts on the group it currently shows, and one update should cause one reload.

Right now `bindDate` does far more than binding. On every call it builds a new `BroadcastReceiver` for "com.evvaza.android.UPDATE_NOTIFICATION_LIST" and registers it with `LocalBroadcastManager`. It also creates a fresh `NotificationListPresenter`, attaches the adapter as its delete view, and ends by calling `attachSwipeToDelete(holder, position)`. The doc comment on `bindDate` says this openly. Binds happen on first layout, on scroll, on every notify call and on every recycle, so all of these pile up. The registered receivers are never released. Each one calls `presenter.loadNotifications(requestCode)` on whatever presenter the field points to at that moment. So one broadcast fans out into many identical reloads.

The swipe path has two separate faults. First, a new `ItemTouchHelper` is attached to the inner list every time a holder is rebound, so a recycled row ends up with several helpers on the same view. Second, `position` is captured when the row is bound and frozen into the callback. Once a date group is inserted or removed above that row, the captured index no longer matches the group the row shows. A swipe then deletes from, or updates, the wrong group.

My plan is to make the setup one-time and to read state late. The presenter, its delete-view attachment and the single receiver go into the constructor. Swipe-to-delete is attached in `onCreateViewHolder`, which runs once per row view, so each view gets exactly one helper. `attachSwipeToDelete` stops taking a position. Inside `onSwiped` it reads `holder.getAdapterPosition()` for the date row as it is now. It reads the inner `NotificationItemAdapter` from `holder.notificationList.getAdapter()` at swipe time, because `bindDate` probably installs a fresh inner adapter on each bind. I could have kept attaching in `bindDate` and guarded against a duplicate helper with a tag on the view. That would still leave the stale captured position, and it puts lifecycle work into a method that should only fill in views. So I'll move it out instead. The comments on `bindDate` and in `onSwiped` need rewording to match: the date index is now the row's current one, not the one captured at bind time. The note on the presenter ordering should move with it.

There are edge cases to check in the rest of `onSwiped`. `holder.getAdapterPosition()` can come back as `RecyclerView.NO_POSITION` while a layout is pending. I need to look at how the rest of the callback indexes `dates` with it. The inner `adapterPosition` from the swiped view holder must still be read per swipe, as it is today. The receiver's body stays the same: it sets `updateRequested`, `requestCode = 101` and `reloading`, and it only logs an `IllegalAccessException` from `loadNotifications`.

Outside this file, the screen that owns the adapter routes "clear all" through its own presenter. That result has to reach the adapter, so `ListNotificationActivity` should attach the adapter as a delete view on that presenter, and detach it in `onDestroy` next to its own `detachView`. While I'm there, the bounds check in `onDateItemClick` uses `<`, which lets `groupPos == size` through. It should be `<=`.

A test should bind and rebind many date rows, send the update broadcast once, and confirm that a single `loadNotifications` happens. It should insert or remove a date group above a visible row, swipe an item in that row, and check that the deletion and the follow-up update hit the row's current group. It should also recycle a holder several times and confirm that one swipe produces one delete.